Call sites that read a row from a list adapter still cast what getItem returns to the row model, such as (OutCompanyInfo). Now that the list adapters hand back their item type directly, the casts are noise. They should go, so that the compiler checks the item types.

In ChoiceCompanyActivity, the delete click handlers for the frequent list and the other list take mAdapterFrequent.getItem(position) and mAdapterOther.getItem(position). They cast each result to OutCompanyInfo before passing it to deleteCompanyInFrequent or deleteCompanyInOther. That cast is only needed if getItem returns Object. The shared list adapter is probably generic over its item type now, so these adapters already return OutCompanyInfo and the cast is redundant. Worse, a cast would hide a mismatch if an adapter were ever declared with the wrong type. I drop the casts rather than adding typed wrapper getters per activity, because letting the adapter's type parameter flow through covers every caller at once.

The same cleanup applies to other screens that do this, including SelectCompanyActivity, the car order fragments, CityBaseFragment and the CC search and subject screens. I still need to check that each adapter field is declared with its concrete type argument and not a raw type. Behaviour should not change: the same item reaches the same method. A compile of all affected modules is the real check. Beyond that, a test could confirm that a delete click still passes the tapped OutCompanyInfo through.